The string helpers in com.torderio.xiaofu.util are currently reached through a class called StringUtils2. The trailing "2" says nothing about the class and makes readers ask whether some other StringUtils ought to be used in its place. The project wants a single clearly named string utility, StringUtil, that every screen calls. This covers the equipment photo screens, test preparation, analysis and the year picker dialog. Nothing should behave differently afterwards. Empty checks and the text conversion used for capture file names must give exactly the results they give today.

In this activity StringUtils2 is used in four places. convertToText builds the capture file prefix from the step and System.currentTimeMillis(), and "_" + muscle_name is appended to it. isEmpty decides whether disconnectWifi(false) runs during teardown, when the mode is AP or an SSID is still remembered. isEmpty also checks uploadTaskId to choose between adding to an existing upload task and creating a new one. The last use is a bare isEmpty call on getSsid() in the bundle-building code, and its result is discarded. The other screens use the same two methods in the same way, so this is a naming problem and nothing in the logic is broken.

I am doing a straight rename. Every import of com.torderio.xiaofu.util.StringUtils2 becomes com.torderio.xiaofu.util.StringUtil, and every call site switches to the new name. I considered keeping StringUtils2 as a thin delegate so that callers could move over gradually. That would leave the confusing name alive and invite new uses of it. Since all callers can be updated together, a clean swap is simpler. I also need to confirm that StringUtil offers isEmpty and convertToText with the same semantics. The most important one is how isEmpty treats null, because the SSID and uploadTaskId checks depend on it.

Other files change in the same way: TestPreparationActivity, AoaEquipmentPhotoActivity, WiredEquipmentPhotoActivity, AnalyticalActivityV3 and YearDialog. A comment in WiredEquipmentPhotoActivity names the class and needs the new name too. Any remaining reference to StringUtils2 across the project will fail to compile, which makes it easy to find stragglers. I am leaving the bare isEmpty call in the bundle code as it is. It does nothing either way, and cleaning it up belongs to a separate change.

Tests should pin down that behaviour is unchanged. isEmpty must return true for null and for "". convertToText of an input like "2_<millis>" must produce the same output as before, because capture file names and the later upload lookups by path depend on it. The upload path should still create a task on the first confirmed pair and skip a pair that is already in the task.